The identity-binding dialog takes a listener from its caller, but that listener is never told when the dialog closes. This holds both when the user skips or closes it and when verification succeeds. Callers need to hear which of the two happened so they can continue their own flow.

Today DrarorexBindIdentity keeps a `listener`, but its close paths only run their side effects and then call dismiss(). The close/skip branch in onClick may call SDKManager's finishLoginProcess and then dismisses. The success branch of the verification response also dismisses. The caller's callback fires in neither case, so anything waiting on the form, such as the next login step or a paired dialog, is left hanging.

I'll call `listener.onClick` right after dismiss() on both paths. The close path passes false and the success path passes true. The success path runs inside a response callback, so it has to pass `DrarorexBindIdentity.this` rather than `this`. Both calls need a null check because callers may still build the dialog without a listener. The error branch, which only toasts, should stay silent because the form remains open. A test should build the dialog with a recording listener, trigger a close, and assert that the listener recorded false.